Logging goes through several differently named loggers, such as AppLog and Logger2, imported from packages like logging, tb and log. This Kotlin dialog builder still logs its countdown expiry time through AppLog. It should use the project's single Logger2 in the logging package, so that log output is uniform and easy to find.

Today VoteStartDialogBuilder imports logging.AppLog and calls AppLog.d("time:$expiredTime") just before it disposes the old countDownDisposable and sets up the new timer. Other parts of the codebase use Logger2 from tb or log, and call it as both log(...) and d(...). The project is settling on one entry point, logging.Logger2, with d(...) as the debug call. So this file only needs the import switched and the one call renamed. The message text and where it sits relative to the timer reset stay as they are.

I could leave AppLog in place as an alias. But once every caller has moved over, a second name only brings back the split. Before removing AppLog, I still need to confirm that Logger2.d takes a single String argument from Kotlin, and check for any leftover AppLog imports elsewhere. There is no behaviour worth a test beyond the file compiling and the debug line still being written when a vote info is bound.